Fix three problems in the safety helper's map, video and web screens, and cover each with tests.

In the video list, the preview opens a voice talk but the talk button still shows "start". The first tap therefore acts wrongly, and the talk stays open after the user leaves the screen.

A camera record with no port breaks the list. It can also shift the map's "look video" link onto the wrong channel.

The embedded web page opens links to other sites inside itself, even though that page has the app's location and audio bridges.

Each of these should behave as the user expects.

Right now `VedioListActivity` calls `VideoPlayerUtil.startVoiceTalk(loginId)` as soon as real play succeeds. It ignores the result. `talking` stays false and `talkButton` keeps the open drawable. The existing test papers over this: it clicks once and expects `vedio_stop`, then clicks again for `vedio_open`. The user's first tap is really a second start on a talk that is already running. So in the preview path I set `talking = true` when the start returns a value of 0 or more, and I switch the button to `vedio_stop` on the UI thread. That path runs off the main thread, because I am moving `switchDevice` onto its own thread.

The existing test then waits for `vedio_stop` to appear. One tap should give `vedio_open`, and a second tap should give `vedio_stop` again. A talk the preview started should not outlive the screen. The new test drives the activity through pause and stop, then asserts that `VideoPlayerUtil.stopVoiceTalk()` returns false, meaning nothing was left open. After restart and resume, the button must read `vedio_open`, and a single tap must start the talk again. That means the activity's stop handling has to end the talk, reset `talking` and reset the button. `stopVoiceTalk` has to report whether it actually closed something, and I still need to confirm it does. `playerSurface` also stops being static so one instance's surface does not leak into the next.

For the missing port, the JSON loop only catches `JSONException`. Parsing an empty port probably throws `NumberFormatException`, so I widen the catch to skip just that device. If every device is skipped, the old code would call `vedioList.get(0)` on an empty list. Instead I show "暂无视频设备！" and finish. The login-failure toast used `Looper.prepare`/`Looper.loop` on a worker thread. I drop that and let the toast go through the main thread.

On the map, `BaiduActivity` stores `i+1` as a camera marker's `period`, which the detail view probably uses to pick the list index. When a device is skipped, the loop index and the position in `deviceList` drift apart. So the marker should carry `deviceList.size()` at the moment it is added. Separately, two requests share one handler, and the progress dialog closes on the first reply. A `pendingRequests` counter keeps it open until both replies arrive.

For the camera test, I blank the port on the first device row, whose channels are 大门 and 操场. With that row skipped, the map should settle at 5 markers. The first camera marker must show "名称：教学楼走廊". The intent from `lookVedio` must carry a `deviceList` and `index` that resolve to 教学楼走廊. The video list must then play with an adapter count of 1.

In `WebView1`, `shouldOverrideUrlLoading` currently loads every non-tel, non-audio URL in place. I compare the URL's host with the host of `pageUrl`. Same-site links load in place, and anything else becomes an `ACTION_VIEW` intent. Any startActivity can throw `ActivityNotFoundException` when nothing handles the link, so I wrap the whole method and log instead. The test loads a page, hands the client a link to another host, and checks two things: the last loaded URL is still the original page, and the next started activity is a VIEW for the outside URL. While I am in this file, I also escape CR/LF in the address for `setGpsXY` and pass an empty string when the address is null, instead of the text "null".